When the web page asks the app to open the system notification settings, it never learns what the user chose. The page passes a callback name with the request, but when the user comes back to the main web screen nothing is reported. The page should get one answer after the user returns, saying whether notifications are now enabled. This lets it update its push toggle or prompt without guessing. Pages that did not ask should get nothing, and the answer should not repeat on later resumes.

Today onResume in MCareWebActivity resumes the web controller and calls jsBridge.refreshIfPending(), and that is all. The OPEN_APP_PUSH_SETTINGS message now carries an optional callback name, which the value mapper reads with extractIfPresent on CALLBACK_FN. That name has to survive the round trip out to the settings screen and back. Settings is opened as a separate screen, so the natural moment to answer is when this activity resumes. I'm assuming the handler that opens settings writes the name into the "MCARE_PREF" shared preferences under "pushCallbackFn". That handler still needs a look to confirm the file and key match exactly.

On resume I'll read that key. If it is present and webController.webView exists, I remove the key first and then call loadUrl with StringUtil.buildJsCall(pushCallbackFn, StringUtil.toJsonString("success", enabled)). Here enabled is NotificationManagerCompat.areNotificationsEnabled() turned into a string. I prefer a stored pending flag over onActivityResult because the settings intent may not return a useful result, and resume fires whichever way the user comes back. Removing the key before answering is what makes the reply happen once. If the web view is null, I leave the key alone so a later resume can still answer. I'm also replacing the unclear u_2 type with MutableLiveData for foregroundLiveData, which needs the androidx.lifecycle import. The new code needs imports for SharedPreferences, NotificationManagerCompat and StringUtil.

A test should pin down three things. A stored callback gets exactly one JS call with the current enabled state, and a second resume makes no call. No stored key means no call. A null web view keeps the key for a later resume.